Many places across the app read the app's log level into a local variable and never use it. These stray reads clutter the code and make the Firebase config holder harder to follow. They should be removed everywhere without changing behavior.

In FirebaseConfigHolder's setup method, both branches read AppConstants.logLevel into a local that nothing uses. The first call creates the holder with version 1 and applies fetch settings. Later calls only activate the config through RemoteConfigClient. Neither branch depends on those locals. The same dead read turns up in many other classes: after `e.toString()` in catch blocks, after `Objects.toString(...)`, before `startActivity`, and in a few spots that use `LOG_LEVEL` instead. It looks like leftover scaffolding from logging that was once there.

I'm deleting the reads instead of wiring them into real logging, because nothing here asks for log output. Since logLevel is a plain field read, dropping the locals changes no behavior. I still want to confirm it isn't a getter or a static initializer trigger that other code relies on. Once every use is gone, AppConstants imports may become unused and should be cleaned up. No new test is needed. Existing tests should still pass unchanged.